Across the app, SharedPreferences files such as "helpMsg", "readerMsg", "VotePreferences" and "fontSytleMsg" are opened with a bare 0 as the mode. Readers have to know that 0 means private. Every call should state the private mode by name, so its intent is clear and consistent.

In SplashActivity, helpMsg is opened with getSharedPreferences("helpMsg", 0) in two places: during setup and again in the privacy-acceptance check that reads "acceptPrivacy". Right beside them, readerMsg, saveChannel and checkStateMsg already use Activity.MODE_PRIVATE, and weatherSp uses MODE_PRIVATE. The literal 0 has the same value as MODE_PRIVATE, so behaviour does not change. The only thing that changes is that the code says what it means. I'll use the unqualified MODE_PRIVATE in activities, since they inherit it from Context. Fragments and adapters are not Contexts, so there I need Context.MODE_PRIVATE.

The same "helpMsg" file is written by PrivacyActivity and FirstQuickCustomizeActivity and read by SideNewsCurrentColumnFragment, so I'll update every caller together rather than just this one file. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) calls. Because the value is unchanged, no new behaviour needs a test. A quick check that the privacy flag still round-trips from PrivacyActivity to SplashActivity is enough.